The H5 bridge test builds its backend request URL by hand from a hard-coded loopback address and AppRunner.PORT. It should use the same shared server base address as the rest of the test suite. Then the test and the app agree on where the backend lives, and the tests keep working if that address changes.

Today H5BridgeTest opens its HttpURLConnection to a URL built from a fixed loopback address, AppRunner.PORT and the Configmobile/get path. That duplicates knowledge of where the backend listens. If the port or host moves, or the backend is started differently, this test drifts apart from the code under test. The rest of the suite seems to be moving toward AppRunner.startBackend and stopBackend, and PoliticsPagesTest now starts and stops the backend explicitly. The server's address should come from one place: TMServerConfig.BASE_URL.

I'll replace only the host-and-port prefix and keep the path, headers, POST setup and the encrypted-response checks as they are. I still need to confirm that BASE_URL has no trailing slash, or the joined path would get a double slash. I should also check whether AppRunner.PORT still has other users. The test should still show that the sealed request, sent with its header, gets a decryptable answer from the running backend.